On the holdings page, choosing a 深股通 (SGT) holding should open the SGT sell page with that stock already filled in. Its Back button should then return to the holdings list. Today the SGT screen only handles a selection coming from its own modify list, so a holding picked from the holdings page does not arrive as a ready-to-sell order.

When the SGT trade screen comes to the front, it checks the host's selection only for the modify-order case. In that case it shows page 2 with the selected item and extra data, sets pageMode 3, calls initFromModifyOrder and shows Back. Otherwise it falls through to the normal page index handling. A holding chosen on the holdings page sets host.hasSelection, but nothing on the SGT screen consumes it. I'll add a second branch for host.hasSelection. It clears the flag so it fires only once, shows the sell page, passes in selectedItem and selectedExtra, sets pageMode 11 and calls initFromKeepStock, the same prefill the holdings path presumably uses for HK sells. It also shows the Back button.

For Back to land on the holdings, TradeKeepActivity.showPage has to bring the keep function forward in the tab host. That is the new showFunction, and the radio group changes keep an unchecked button's page from grabbing the selection first. SGT codes have six digits, so the sell page's code length must be 6. Otherwise initFromKeepStock won't query the quote. A test should pick the 000001 holding and check that the name and amount 800 are prefilled. It should then check that Back shows the holdings again.